The like and unlike background tasks in the home-view header adapter wrap values that are probably already strings in extra string conversions before storing the status and calling the web service. Drop this noise so the values are passed on unchanged and the two tasks read consistently.

In the like task's doInBackground, `status` goes through `String.valueOf` before `set_like_status` and `webservices_adp.photo_like`. The unlike task does the same for `status` and also for `photo_id`, while the like task already passes `photo_id` as is. Nothing outside this adapter changes, so the setters and web service methods must already accept what `status` and `photo_id` are. That makes these fields probably `String` already, and each conversion does nothing except add clutter and make the two tasks look different for no reason. I will pass the fields straight through in both tasks and leave `position` parsing and the call order as they are.

There is one edge case. For a `String`, `String.valueOf` resolves to the `Object` overload, so a null `status` or `photo_id` currently becomes the literal text "null". After this change a null passes through as real null. I still need to check whether anything upstream can leave these null and how `photo_like`/`photo_unlike` handle that. A test should pin down that the stored like/unlike status and the values sent to the service equal the inputs exactly.